On the data & sync settings page, the "Sync folder" row shows the whole stored folder URI, a long content URI string that means little to a user and may crowd the row. Once a folder is picked, the row should show just that folder's name: for example "Sync" for a folder at Documents/Sync. When nothing is set it should still read "Not set". A value that cannot be read as a picked folder should still show something rather than break the page.

Today the panel passes this.syncFolder straight into the "Sync folder" OptionalTextField whenever it is non-null. That field holds the tree URI that the folder picker returns, so the user sees the raw URI text. Elsewhere the screen gets a folder name through DocumentFile.fromTreeUri and getName(). That route needs a Context, depends on a permission grant still being held, and its caller now has to guard against IllegalArgumentException and SecurityException. This panel is a plain lambda class with no Context at hand, so I want something that works from the string alone.

A tree URI carries its document id, which I can read with DocumentsContract.getTreeDocumentId. For the external storage provider that id looks like "primary:Documents/Sync". Taking the text after the last '/' or ':' gives "Sync", and for a volume root such as "primary:" it gives an empty string. That empty case is worth a look, since the row would then show blank text. Parsing a string that is not a tree URI throws, so I catch RuntimeException and show the text as it is. A static folderName(String) helper keeps this easy to test on its own. The "Not set" branch for null stays as it is.

A test should call folderName on a real tree URI from the external storage provider and expect the last path segment. It should also cover a non-tree string coming back unchanged. On the page itself, a test should pick a folder under the test documents root and find its short name in the "Sync folder" row rather than the URI.